When the dynamically loaded class's constructor or its intent-handling method throws, the error is silently swallowed. The caller just gets no object or no intent and cannot tell why. Failures raised inside the loaded code should reach the caller so they can be diagnosed.

In DeviceResources, the code builds the target class through getDeclaredConstructor(Context.class) and newInstance, then looks up and invokes a method taking a Context and an Intent. Each step sits in a try with an empty catch of Exception. That catch is too broad. It swallows the reflective lookup failures, such as a missing constructor or method. It also swallows InvocationTargetException, which is how reflection wraps an exception thrown by the loaded code itself. So a crash inside the loaded code looks the same as "no such method."

I want to keep tolerating the lookup cases, since the code probably relies on falling through when a class lacks that constructor or method. So I won't remove the catch blocks. Instead I'll add a catch for InvocationTargetException before the general one and rethrow it in both places. The original cause stays available through getCause.

The enclosing method's signature still needs a look. It must declare InvocationTargetException, or something broader, for this to compile. Its callers probably need adjusting too. InstantiationException and IllegalAccessException remain swallowed.

A test should cover three cases. When the loaded constructor throws, the caller receives an InvocationTargetException whose cause is the original exception. The same must hold when the invoked method throws. A class missing the method should still pass silently.